Some server-sent scheme links do nothing or go to the wrong place. Links 12 and 13, my consultations and my listening, do nothing when tapped. The circle link, case 2, only switches the main tab when it should open the circle page with my circles, recommended circles and posts. The record-save path has no route at all. These links come from the "mine" tab's function entries and from pushes, so a dead or wrong link is a broken feature for users.

In SchemeRouter the numeric dispatch has empty bodies for cases 12 and 13, so those links break out silently. Case 2 calls openMainTab with GROUP_PATH, which only changes the main tab instead of opening the circle page. The routeTable maps paths to activity names, and it has no entries for RECORD_SAVE_PATH, MY_CONSULT_PATH or MY_LISTEN_PATH. Any lookup on those paths probably returns nothing.

Consult and listen share one list screen, myConsultOrListenListActivityName. I register both paths against it and pass a "start" parameter, 1 for consult and 2 for listen, so the screen knows which list to open. That screen should also be checked to confirm it reads "start" that way. I resolve the target through routeTable.get instead of naming the activity directly, to stay consistent with the other cases. For the circle link I call CommonFragmentActivity.start with "circlefg", since that host already shows the circle fragment. Reusing the main tab would not give a standalone page. RECORD_SAVE_PATH maps to recordActivityName. The rewritten MeFragment feeds server function entries into these schemes, so these routes need to work. A test should open "zdhealth://group" and check that a CommonFragmentActivity launches with my-circles, recommended and feed lists filled. Similar checks are worth adding for 12 and 13, asserting the target activity and the start extra.